The in-app review flow is hard to read. The callback that launches the review screen, the one that records that the prompt was shown, and the helper that starts the request all refer to the review manager, the task, the completion listener and the main-thread executor by short, unclear names. Anyone maintaining this code has to guess what each one is. I want these pieces expressed through the review library's own public type and method names, with exactly the same behaviour. The review screen should still appear only after a successful request, and the shown flag should still be written only after the flow completes.

ReviewInfoCallback implements an unclear listener interface with a single method, `a`, that receives an unclear task type. It checks `task.e()` and, on success, takes the ReviewInfo from `task.d()`. It then builds an Intent for PlayCoreDialogWrapperActivity carrying the "confirmation_intent" and "result_receiver" extras and starts it. Finally it attaches a ReviewSavedCallback to the completion task through `c.c.b.b.a.g.e.a` as executor. GlHelper.showPrompt and ReviewSavedCallback use the same unclear types. None of this is wrong in behaviour; the problem is that the intent of each call is buried under names that say nothing.

My plan is to retype rather than restructure. ReviewInfoCallback and ReviewSavedCallback become OnCompleteListener implementations with onComplete(Task). The manager field and constructor take a ReviewManager. The success check becomes isSuccessful(), and the result comes from getResult(). The request in showPrompt becomes requestReviewFlow(). The executor becomes TaskExecutors.MAIN_THREAD. I probably need to confirm that this is the same executor the unclear constant pointed to, because otherwise the shown flag could be written on a different thread.

I deliberately leave the surrounding plumbing alone: `n`, `completion.a`, `in.b`, the `c.c.b.b.a.g.g` wrapper, `completeTask.b.a(...)`, `c()` and `reviewInfo.a()`. Renaming those would reach into library internals and widen the change. I do need to check that the wrapper still accepts an OnCompleteListener and that `completion.a` is assignable to Task, since the latter is a raw type. The three call sites must change together, or the listener signatures stop matching.

A test should pin down three things. A failed request starts no activity and leaves the flag in "sharedPreferences_in_app_review" unset. A successful one starts PlayCoreDialogWrapperActivity with both extras. The flag is written only once the completion task finishes, whatever its outcome.